The drawing and layout utilities lean on a catch-all helper class, w91, with single-letter members (u, G, K, j, k) and on a bare literal, 12884901888L, to mean "RGB color model". Readers can't tell what a call does without opening the helper. The color-connector choice and white-point normalization hide their intent behind that magic number, and the disabled text-button colors come from unnamed fields. I want these call sites, here and in the sibling screen and list-item files, to say what they do by name, with no change in behaviour.

Today the connector factory checks the packed model of both spaces with w91.u(source.b, 12884901888L) and w91.u(dest.b, 12884901888L). Only a comment above the check says that literal is the RGB model. If both pass, it casts both to Rgb and builds an RgbConnector. normalizeColorSpace uses the same w91.u test before casting to Rgb and comparing the white point against D50. The composable builders call w91.G(composer, modifier) just before startReusableNode in every Row, Box and badge block. The text-button color setup pulls the disabled label color token and opacity from w91.j and w91.k. Sibling files call w91.K(node) to reach the view behind a UiNode. None of these names say anything.

The fix is to give each of these a name that states its role. The model test becomes a direct comparison against a named RGB constant on ColorSpace. The modifier call goes through a materializer whose name says it materializes a modifier for the composer. The view lookup goes through a holder whose method says it requires the view. The two disabled-state values come from text-button token names. I'd rather do this than leave w91 in place and add comments. A comment like the existing "12884901888L is the packed RGB color model" already drifts from the code it describes, and there are dozens of w91.G call sites to annotate. One named entry point fixes all of them at once.

Replacing w91.u with == assumes w91.u is a plain equality on the packed long. That is probably true given how it is used, but I need to confirm it before swapping. If it masks bits or compares only part of the value, a straight == could reject spaces that pass today. Those would then miss the RgbConnector path, or skip white-point adaptation in normalizeColorSpace. I also need the new RGB constant to hold exactly 12884901888L, and b must be a primitive long so == compares values and not references. The comment about the Rgb casts "depending on the packed-model test above" still holds once the test reads as an RGB comparison, so it stays.

For the materializer, the view holder and the tokens, the new names have to forward to exactly what w91.G, w91.K, w91.j and w91.k do now. I should leave the surrounding startReusableNode and endNode pairing, the compoundKeyHash hashing and the ComposeUiNodeCompanion.i.getClass() calls alone. The same holds for the view setters in ScreenContentLambda and the list-item layout blocks that use the same call. Every remaining w91.G, w91.K and w91.u reference across the project needs the same swap. Otherwise the file ends up using two names for one operation.

The edge cases are mostly on the color side. The source == dest shortcut still returns an IdentityConnector before the model test, so that order must not change. If a space has the RGB model without being an Rgb, it still throws ClassCastException at the cast, which the existing comment already notes. In normalizeColorSpace, a non-RGB space still skips the Rgb branch entirely. The disabled content color must still be the token color with the token opacity applied through ColorAlpha.withAlpha. That value is cached on colorScheme.Y only when it is null.

A test should pin down four things. Two RGB spaces yield an RgbConnector. Identical spaces yield an IdentityConnector. A pair with any non-RGB space falls past the RGB branch. In normalizeColorSpace, an RGB space whose white point is already within 0.001 of D50 on both fields comes back as the same instance, and a non-RGB space skips the Rgb branch. A small test on the text-button colors should check that the disabled content color equals the disabled label token with its opacity applied, the same value as before. A composition snapshot of one Row-plus-Box screen would confirm that the materializer rename leaves the node tree unchanged.